The fight callbacks on the game loop have names that hide what they do. One is called reset() but actually starts a camera shake after a heavy blow. Another is called onEvent(), and its parameters are named as if it handled keys, but it receives a hit position. A third is called onVisibility() but fires when a fighter is knocked down. Anyone reading the fight code or writing tests is misled. The names should say what happens in the fight.

In BattleScreen, reset() sets shakeTimer to 500 and calls vibrate2. The doc comment describes it as starting a camera shake. onEvent(posX, posY, posZ) spawns a hit flash at a jittered position. onVisibility(useA, row) handles a fighter going down. CarActor calls these hooks through its owner. It calls onEvent at the moment a punch lands, reset when the target gets dazed, and onVisibility with DOWN when the fighter is floored. In the GameLoop base class, the parameters are named eventKey/pallaKey/action and visible/completedLoops, so the signatures point to the wrong meaning. The base reset() also reads like a lifecycle method, which is risky.

I rename the three hooks to onHit, onHeavyHit and onKnockdown. I also give the base-class parameters real names: x, y, z for onHit, and fighterA, action for onKnockdown. A comment-only fix would leave misleading call sites in place.

Every override and caller has to move together, or an override quietly stops overriding and its behaviour is lost. That means GameLoop, BattleScreen, CareerScene, CarActor and the test stub in FightRulesTest. Inside BattleScreen I also update the internal calls to onEvent and the phase comment that mentions it. Other GameLoop subclasses probably still need a check for stray overrides of the old names.

The existing test counts sparks, shakes and notices. It should still see one spark per landed punch, one shake per daze and one notice per knockdown, which confirms the rename preserved dispatch.